Site survey returns, job centroid updates and station records each carry a geographic position, but each one reads and writes it through its own serializer and its own geo model type. Any fix or format detail has to be repeated in several places, and the same coordinate can end up as different Kotlin types depending on which payload it came in. The site survey return's `location` field should use the project's common geometry serializer and value type, as the centroid and station serializers are moving to. Its JSON shape must stay exactly the same so that existing server responses still decode.

Right now `BasicSiteSurveyReturnSerializer` imports `geo.Location` and `serializers.LocationSerializer`. It lists `LocationSerializer.INSTANCE` as child serializer 1 in `a()`. It writes `location` with `output.s` in the encoder, and in `c()` it reads into a local typed `Location` through `input.B` before or-ing 2 into the seen mask. The centroid and station serializers are switching from their own dedicated serializers to `xj.a_2.c`, so this class would be the one that still depends on a separate location type and serializer. The `serializers` package is also gaining a job-update polymorphic serializer that refers to `LocationSerializer` by its simple name, which resolves to this same `serializers.LocationSerializer`. That serializer keeps `LocationSerializer` in use, but this class should stop depending on it.

The smallest consistent step is to substitute `xj.a_2.c` everywhere `LocationSerializer.INSTANCE` appears: the child-serializer array, the encode call and the decode local. The `location` local and its cast change to `wj.d_2`. I'm not wrapping anything new or changing nullability. Slot 1 stays a plain non-null entry written with `s` and read with `B`. Address and critical stay wrapped with `ui_2.a`, and slots 4 and 5 are still read lazily from `BasicSiteSurveyReturn.serializers`. One thing needs checking. Here the decoded value is cast to `wj.d_2`, while the centroid and station serializers cast the same `xj.a_2.c` output to `wj.u_2`. I need to confirm that the serializer really yields a `wj.d_2` for this field's JSON, and that the `location` property on `BasicSiteSurveyReturn` is declared with that type. If it isn't, the cast fails at runtime rather than at compile time.

Other code also has to follow. The model class's `location` field and its constructor, and any callers that read `location` as a `geo.Location`, need updating. After that, whether `geo.Location` and the old `serializers.LocationSerializer` have any users left still needs a look before they are removed.

A test should round-trip a `BasicSiteSurveyReturn` through JSON using a captured server payload. It should assert that the decoded `location` is equal to the expected value and that re-encoding produces the same JSON for that field. It should also check that a payload missing `location` still fails the required-field check, as it does now. A similar round-trip for the station and centroid payloads would show that the shared serializer handles all three shapes.